The interpreter state machine still compiles against the old interpreter and keyboard-event packages, and it answers IDL's "more" prompt through a separate command. The state classes need to work with the new IPS interpreter interfaces, so key answers reach IDL through the keyboard-answer path.

StateWaitingForMore currently imports IInterpreterCommands and IInterpreterStateTracker from com.cyroro.idldt.core.interp and KeyboardEvent from com.cyroro.jdml. When a key arrives, it calls restoreState() first and then m_commandManager.answerMoreQuery(key). The interfaces now live under core.ips.interpreter and jdml.ips. Under IPS the "more" prompt is probably just a keyboard request, so answerMoreQuery no longer fits. Reset confirmation changes in the same spirit: its answer goes back as the return value of requestResetConfirm, so StateWaitingForResetConfirm stops forwarding it.

I update the imports and send the key through answerGetKeyboard. I keep the ordering, with the state popped before the answer is forwarded, so the existing comment still holds. The other state classes need the same import and javadoc updates. A test with a recording proxy should pin down the forwarding. After a keyboard request, a "more" request, and a modal request within one command, the recorded calls should be answerGetKeyboard, answerGetKeyboard, answerModalMessage, and the machine should end idle.